Several activities have methods with stray numeric suffixes, such as setClickListeners3, setClickListeners2, logout2, cleanAllNotice2, uploadAvatar3 and initViews5. These read like leftover copies and make the code harder to search and understand. The numbers should go, so that each name says only what the method does.

In this activity, setClickListeners3 takes a varargs of views and, per the comment, expects this to be the View.OnClickListener. It is called once from the view setup with the five share layouts and leftTitleLayout2. The trailing "3" carries no meaning that I can find. The same habit appears in other activities: setClickListeners2, uploadAvatar3, cleanAllNotice2, logout2 and initViews5. So I am renaming them all together and making no behavior change.

I am renaming rather than moving setClickListeners into BaseTitleBarActivity. Hoisting it would need a look at how each subclass implements its click handling, for example ModifyProfileActivity dispatching in onNoDoubleClick. Before I rename, I need to check that BaseTitleBarActivity does not already declare a setClickListeners(View...) that these public methods would then override by accident. I also have to update every call site and the comments that mention initViews5. A compile, plus a quick tap on each share button, is enough to confirm nothing changed.